The sortable list adapter, whose rows can be dragged by a handle and swiped away, is coded against opaque one-letter names: the interfaces it implements, its RecyclerView callbacks, its notify calls and its list lookup helper. It does not line up with the real drag-and-swipe RecyclerView library (com.h6ah4i advrecyclerview), nor with RecyclerView's own API. The adapter should plug into that library's draggable and swipeable adapter contracts and keep today's behaviour: stable ids, reordering, swipe-to-remove and the moved and removed listeners. It also needs to be readable enough to maintain.

Today the adapter extends BaseListAdapter and implements b.f.a.a.a.c.d and b.f.a.a.a.e.e. It overrides methods called S, U, s, H, o, e, z, t, f, E and F, and takes RecyclerView.a0 as its holder type. It looks items up with g.q, turns on stable ids through a0(true), and notifies through o.b(), K(), o.c(...) and Q(pos). From what these methods do, they map onto the advrecyclerview draggable and swipeable callbacks. U creates a holder. s returns the swipe reaction, which is 8194 unless swiping is off or the touch is over the drag handle. E returns a drag range from 0 to size - 1. F checks whether a drag can start. t does the move. f returns a remove action for results 2 and 4. The nested RemoveAction clears its adapter in a() and removes the row in b(). Nothing here implements the library's real interfaces, so the adapter cannot work with its drag and swipe managers.

I want the adapter to implement DraggableItemAdapter and SwipeableItemAdapter directly. Each override should take the library's name: onGetSwipeReactionType, onSetSwipeBackground, onSwipeItemStarted, onSwipeItem, onMoveItem, onGetItemDraggableRange, onCheckCanStartDrag, onItemDragStarted and onItemDragFinished. They should take RecyclerView.ViewHolder and return SwipeResultAction and ItemDraggableRange. DraggableItemAdapter also asks for onCheckCanDrop. Nothing here restricts drops, since the range already covers the whole list, so it returns true. RemoveAction should extend SwipeResultActionRemoveItem, overriding onCleanUp and onPerformAction, which are protected in the library. The RecyclerView overrides become onCreateViewHolder and onBindViewHolder. The base-class hooks become createItemViewHolder and bindItem, which probably match the names the base class and its sibling adapters now use. That still needs a look across the project.

The notify calls need care. o.b() in the drag-start and swipe-start callbacks and K() in drag-finish all appear to be full refreshes, so I map them to notifyDataSetChanged. o.c(from, to) after the move becomes notifyItemMoved, and Q(pos) in the remove action becomes notifyItemRemoved. For g.q I use CollectionsKt.getOrNull. It keeps the null-on-out-of-range behaviour that replaceItem, getItemId and the typed bind all rely on, and it avoids writing my own bounds checks at each site. Another option would be a local helper or a plain get. A plain get would throw, and the bind path, for one, expects null.

There are edge cases to keep. A position past the end must still give null, so no replacement, no bind and the fallback id. onMoveItem returns early when from equals to. Otherwise it removes and reinserts, so moving 1 to 3 in [a,b,c,d] gives [a,c,d,b]. The item-moved listener fires only when toEnd is true. onSwipeItem returns null for result 1 and for anything other than 2 or 4. After onCleanUp the action holds no adapter, so onPerformAction removes nothing. A touch over the drag handle gives swipe reaction 0, and a drag can start only from there.

Other code has to follow. The row holder must implement the library's draggable and swipeable view-holder interfaces. The grouped adapter moves to ExpandableItemAdapter and uses androidx Pair for its checked-state keys. The base adapter's method names must match what I override here, and any callers that wire up the drag and swipe managers probably need checking too.

Tests should cover these points. getItemId returns the item's id. A replaced item keeps the old row's id. onMoveItem reorders as above and notifies a move. onItemDragFinished calls the listener only when toEnd is true. onGetSwipeReactionType returns 8194 away from the handle and 0 on it, and 0 whenever swiping is off. onSwipeItem gives an action only for results 2 and 4. Performing that action removes the row and notifies once, and after clean-up it does nothing.